The episode activity has a few spots where a localized string is read into a throwaway local variable that is used once on the very next line: the buffering status in two playback paths, and the share text. This is noise that makes these paths harder to scan. Inline those single-use temporaries, with no change in behavior.

In two near-identical playback paths, the activity computes needsBuffering from whether audioCacheService has the item's uri cached. When buffering is needed, it loads R.string.buffering into a local named buffering and passes that straight to setStatusMessage. The share action does the same thing: it formats R.string.listening_to with episodeTitle into shareString and then puts that into the intent as EXTRA_TEXT. None of these locals is read again, so each one only adds a line. I'll pass the getString calls directly as arguments. Evaluation order and arguments are identical, so the status text and the shared text stay the same.

I considered pulling the duplicated buffering logic into a helper, since both blocks are nearly identical. That is a bigger refactor than this cleanup needs, so I'm leaving it out. No other files change. A test isn't really needed. If one is wanted, it should confirm that the buffering status still appears for uncached items and that the share intent text still includes the episode title.